On the temperature monitor detail screen, a failed load-more, whether from a non-success status or a network failure, leaves the page counter one page ahead. The next pull-up then skips a page, so warnings go missing from the list. Also, if the screen opens without a warning bean, pulling to refresh or load more can touch the missing bean instead of just ending the indicator. Paging should stay consistent after failures, and the screen should behave when there is no bean.

Load-more probably raises pageNum before it calls loadData, as the sibling screens do. On a successful but empty reply that increment is undone elsewhere. On the non-success branch, though, loadData only toasts data.getMsg(). In onFailure it finishes the refresh indicators with s(true) and t(true) and then toasts. Neither path steps pageNum back, so a retry asks for the page after the one that failed. Separately, loadData reads warningBean.getBoxId. The existing comment only promises that the initial call waits for the bean, and a pull gesture can still reach loadData when the extras or the bean were absent.

I'll put a guard at the top of loadData. When warningBean is null it ends both indicators and returns, which covers every caller in one place instead of each gesture handler. Both failure paths will decrement pageNum only when isRefresh is false, because a refresh sets the page itself. The header comment needs to say that loadData, not its caller, is what skips the request. The sibling list and detail screens get the same treatment so that paging behaves the same everywhere. A test should check three things: a failed or non-success load-more leaves pageNum where it was before the pull; a failed refresh does not change pageNum; and a pull with no bean sends no request and stops the indicators.